In DuplicateAudioFragment, the timestamp string built for file naming wraps `df.format(date)` in redundant parentheses in two places. This is noise and matches a wider cleanup of stray parentheses and throwaway variables across the duplicate-finder screens. Tidy it with no change in behaviour.

In two places the fragment builds a `SimpleDateFormat("ddMMMyy HHmmss")` and a `Date` from `time`, bumps `time` by 1000, and then assigns the formatted result to `myFiledate` through an extra pair of parentheses. It then logs it under the "stamp" tag. The parentheses do nothing. They only make a reader pause to wonder whether some cast or precedence matters. Sibling screens have the same pattern, with doubled parentheses around string literals in `option.equals` calls. I'm cleaning those alongside this, so the style is consistent.

The fix is purely syntactic. I drop the parentheses and leave the formatter pattern, the `time += 1000` increment, and the log call exactly as they are. I'm not touching the repeated block, though the two copies probably could share a helper; that's a separate refactor. There's nothing new to test here. Existing behaviour should stay the same: the same formatted string and the same one-second step between successive stamps.